The conversation screen's leave, refresh and clear actions still call the older data-layer helper names, which the rest of the app has moved away from. They should use the current helpers and keep exactly the same behaviour: same ordering, same local cleanup, same failure handling.

Right now `leave()` posts to the leave endpoint with `ApiClient.postEmpty`. Only after that returns does it drop the conversation from `ChatStore.conversations`, remove its entry from `ChatStore.conversationCache` and pop the screen. `refresh()` delegates to `MessageRepository.refresh(id)`. `clear()` posts the clear request, empties `ChatStore.messagesFor(id)` and then refreshes. The other code now speaks in terms of `ApiClient.postWithoutBody`, `ChatStore.messagesById`, `ChatStore.loadMessages(id)` and `MessageRepository.fetchMessages(id, null)`, so this class should call those.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same operations, so I'll call the current ones directly. I'm assuming a null second argument to `fetchMessages` means "latest, no cursor", which would match the old refresh. That needs a look. I also need to confirm `loadMessages(id)` returns the same mutable list the screen observes, so that clearing it still empties the view.

The orderings the comments describe must survive. A test should pin down that a failed leave leaves both the list and `messagesById` untouched, and that clear empties local messages before the fetch.